The value decoder class carries an unclear numbered suffix, ValueDecoder3, and its static readers take a byte type from the androidx media3 library. Any caller that decodes typed values, maps or strings therefore has to depend on that external library only to supply a byte cursor. I want the class to have a plain name and its readers to work on the project's own byte buffer, so the decoding logic stands alone. Decoding behaviour must not change, and sibling classes are being cleaned up in the same way.

Right now ValueDecoder3 extends TrackOutputWrapper and exposes the static readers readValue, readMap and readString, each taking a media3 ParsableByteArray. readValue switches on a type byte. For type 0 it reads a long and turns it into a Double. readMap reads an int count, makes a HashMap of that capacity and leaves null values out. readString reads an unsigned short length, records the current position, skips that many bytes and builds a String from the backing array with the platform default charset. The only tie to media3 is that parameter type together with its getPosition and getData accessors.

I will rename the class to ValueDecoder, constructor included. I will retype all three readers to ByteBuffer2 and drop the media3 import. ByteBuffer2 offers readLong, readInt, readUnsignedShort and skipBytes under the same names, but it exposes position and data as fields rather than getters, so readString reads those fields directly. Putting a thin adapter around ParsableByteArray would keep the dependency alive, which defeats the purpose. Every call site that constructs ValueDecoder3 or passes a ParsableByteArray into these methods still needs a look, and will probably need the new name and ByteBuffer2. ItemCollection and the composable lambda are getting the same treatment.

The behaviour has to stay byte-for-byte the same. A test should check that a type 0 value decodes to the same Double as before. For readString it should check a length-prefixed string and confirm the position moves by exactly two plus the length. For readMap it should check that null values are skipped and that a negative count still throws IllegalArgumentException from the HashMap constructor. I also need to confirm that ByteBuffer2's readUnsignedShort reads an unsigned value, so the up-to-65535-byte limit holds.